The launch helper can tap views by their text or id and can wait, but it cannot press back. So there is no way to script a walk that leaves a screen and check what the app shows afterward. I want "back" to work as a tap step, named the same way as "wait", so back navigation can be exercised and captured like the other steps.

Today the Launch runner splits -Dtap on commas. For each step it checks whether the trimmed step equals "wait". If so, it calls settle(), shows the screen under that step's name, and moves on. Any other step is treated as a view to find by text or id name and tap. So "back" would be looked up as a view label, which is not what anyone means. I need a step that calls activity.onBackPressed() before the screen is captured.

The simplest fit is to reuse the "wait" branch. A back press needs the same follow-through: let the looper settle, then show and save the screen under the step's name. I widen that condition to accept "back", and call onBackPressed only for that word. Anything else still goes to the view-tap path. If back finishes the activity, show still runs against it. What that prints probably needs a look. The doc comment has to mention "back" too. A check should confirm that "back" no longer goes through view lookup, and that the screen after it reflects the back navigation.